Ad cue points arriving in the stream sideband metadata without an "ad_type" key currently make building the ad cue-point metadata throw, so those ads are lost. Cues missing only the ad type should still produce cue-point metadata, with the type simply absent.

Right now buildAdCuePointMetadata reads cuePointParameters and casts "cue_title", "ad_type" and "cue_time_duration" to non-null String. A map lookup for a missing key returns null, so the cast throws for any cue without one of those keys. Some cues legitimately carry no ad type, and treating that as fatal is too strict. The type is descriptive metadata, unlike the title and duration, which the function relies on more directly, so I relax only that one cast to String? and leave the other two required. I also update the comment above the block so it says that only cue_title and cue_time_duration are enforced.

Defaulting to an empty string would hide absence from consumers, so I keep null. That works only if the AdCuePointMetadata field for the ad type is nullable, and I still need to check that. A test should feed a cue without "ad_type" and assert that metadata is built with a null type. A second test should confirm that a cue missing "cue_title" still throws.